The data-binding classes for screens like the "like me" list pull their annotations and binding helpers from odd d.b / d.l packages, and SmartRefreshLayout from an old package name. They need to point at the real androidx and current SmartRefreshLayout packages so they compile against the project's dependencies.

This binding class for activity_like_me exposes an EmptyView, a list and a SmartRefreshLayout, plus a bindable LikeMeActVM. Right now it imports NonNull and Nullable from d.b, Bindable and DataBindingUtil from d.l, and SmartRefreshLayout from com.scwang.smartrefresh.layout. It is unclear what those d.* packages are. They are not the androidx.annotation and androidx.databinding types the class already builds on through ViewDataBinding. The old refresh package probably no longer matches the refresh library the layouts use, so these imports likely break or mismatch the build.

I switch the imports to androidx.annotation and androidx.databinding, and take SmartRefreshLayout from com.scwang.smart.refresh.layout. Because the body refers to the imported simple names, the rest of the file should not need to change. I do the same across the sibling bindings. Some of those spell out odd names in full at each use, like @d.b.i0 and d.l.l_2.i(), so there every use has to change, not just the import. The DataBindingUtil.i() call still needs checking against the real API. The layout XML likely has to use the same SmartRefreshLayout class name as the field, and a build plus an inflate of each layout should confirm the casts line up.